A player can send a negative credit amount with the credit command. A negative value always passes the balance check, so the transfer probably runs in reverse and takes credits from the recipient. Negative amounts should be refused with a clear "transaction denied" message, not processed.

Today the handler in CreditCmd parses an amount and compares only CreditManager.getCBalance(cs.getName()) against it, rejecting when the balance is smaller. A negative amount is always less than any non-negative balance, so it passes and goes on to whatever transfer logic follows. That logic probably adds the amount to the sender and subtracts it from the target, which turns a send into a pull. I still need to check what happens there.

The simplest fix is to fold an amount < 0 check into the existing guard. It already prints the MessageLine framing and returns true, so I only pick the message key: TransactionDeniedMsg for negatives and YouDontHaveCredits otherwise, with the same %error% substitution. I have to make sure TransactionDeniedMsg exists in the messages config, or main.s may return nothing useful. Zero still passes this check, and I leave it alone. Tests should cover three cases. A negative amount is refused with the denied message and no balance changes. An amount above the balance still gets YouDontHaveCredits. A valid amount still transfers.